The ticket list item (bus_my_ticket_list_item_2) takes a bus ticket but never shows its dates. The start date, end date and order date of the bound ticket do not appear anywhere in the row, so users cannot see when a ticket is valid or when it was ordered. Each of these three dates should appear in its own text view and update whenever a different ticket is bound. When no ticket is set, the fields should show nothing. Other list item bindings in the app need the same behaviour for their own text fields.

Today the binding maps four views from the layout. Its only view field of its own is the root LinearLayout. executeBindings reads and clears mDirtyFlags and then does nothing with them. The busTicket variable inherited from BusTicketBinding is stored but never reaches any view, so getStart_date, getEnd_date and getOrder_date are never read.

I want three final TextView fields, one per date. The constructor will take them from bindings 4, 5 and 6 and clear their tags, the same way it already treats the root layout. To do that, the count passed to mapBindings has to grow from 4 to 7. The layout probably needs matching binding tags on those three views, and I still need to check that. In executeBindings, each text view is set through TextViewBindingAdapter.setText, guarded by the 0x5L mask. The field comment describes one bit per variable in setter order, then one bit for a full rebind. So 0x5L probably covers the busTicket bit plus the rebind bit, and I will confirm that against the setters.

I could set the text in the list adapter's view holder instead. But then every caller has to repeat that work, and it would bypass the dirty-flag scheme the binding already uses. Going through TextViewBindingAdapter rather than calling setText directly keeps behaviour in line with the other generated bindings. It probably also avoids needless text updates when the value has not changed. The same pattern goes into ShopListItemBinding, ReplyCommentSecondItemBinding, MallcardStyle2ItemHolderBinding and the others, so the bindings stay consistent.

Edge cases come next. A null busTicket must yield null text, which clears stale dates when a recycled row is rebound to nothing. The flag check runs after mDirtyFlags is reset inside the synchronized block, so a set that arrives while binding is running schedules another pass. A test should bind a ticket and check that the three views show its start, end and order dates in the right places. It should then bind a second ticket and check that the texts change. Finally, it should set a null ticket and check that all three views become empty.